When a login session times out while a flow application is being filled in, the server answers the submit upload with a 301 redirect. The app must not treat that as a sent application and close the page. The form should stay open with everything the user entered, so they can sign in again and submit it. The mail, notice and customer-log pages need the same behaviour.

Today the flow test only submits the apply form with a live session, then waits for the activity to finish with RESULT_OK. Nothing checks what happens when the upload comes back as a 301 from an expired session. Probably the shared upload path sees the redirect as a normal answer, so the page finishes and the user loses the form. The fix belongs in that shared upload handling. The flow, mail, notice and customer tests then all pin down the same behaviour. I drive it through the mock server's expireSessions rather than stubbing the client, so the real request and response path runs.

In the flow test, after the notify picker returns, I expire sessions and click the navigation bar's submit. I wait until ShadowDialog.getLatestDialog() is no longer showing, because the progress dialog has to be dismissed on failure too and must not hang. Then I assert with assertFalse that the activity is not finishing. After LoginTest.login("zhangsan", "123456"), the same submit must succeed and return RESULT_OK. That shows the kept form is still complete. The mail test also checks that no emails row was stored, and the customer log test expects its failure toast. I need to import assertFalse and ShadowDialog.